The bank verification screen sometimes ends a request silently or sends bad data. When the bank check returns no body, the loader closes and the user sees nothing. When token generation answers with any status other than 200 or 400, the same thing happens. A 200 reply without a token still goes ahead and sends the text "null" as the token. Replies that arrive after the user has left the screen still try to show toasts and pop the back stack. Every outcome should either show a clear message or stay quiet because the screen is gone.

Today the bank verification callback branches only on the body's status flag. It has one branch for status == true and one for status == false. A null body matches neither, so after LoadingUtils.hideDialog() the user gets no feedback. The token callback checks only response.code() == 200 and == 400, so a 500 or 401 just closes the dialog. Inside the 200 branch, the token comes from response.body()?.data?.data?.token.toString(). If any link in that chain is null, the string "null" is passed to bankverification_forBank as if it were a real token. None of the four callbacks checks whether the fragment is still attached. On success the code calls parentFragmentManager.popBackStack(), and that is a problem once the fragment is detached.

For the bank check I'll make the refusal branch the exact complement of success by testing status != true. A null body then counts as a refusal. Its toast uses body?.msg when present and falls back to response.message(), so something meaningful appears instead of "null". I prefer this to adding a third null-only branch because the two conditions stay mutually exclusive and together cover every case.

For token generation I'll widen the error branch to response.code() != 200. All non-200 codes then show "Unable to generate token". Inside the 200 branch I'll keep the token nullable and return early with that same toast when it is missing. That stops the flow before bankverification_forBank runs, rather than passing a placeholder on. Reusing one message keeps the user-facing wording consistent, since the user can do nothing different about either cause.

For the detached case, each onResponse and onFailure gets an isAdded check right after hideDialog(). The loader still closes, but nothing touches context or the fragment manager. The order matters: hiding the dialog first means a user who navigates away is not left with a spinner. The redundant hideDialog calls inside the refusal branches can stay; they are harmless. The same guard probably belongs in sibling fragments with similar Retrofit callbacks, and those are worth checking alongside this one.

A test should pin several things down. A 200 with a null body shows the HTTP message and does not pop the back stack. A non-200, non-400 token response shows "Unable to generate token". A 200 token response with a null token shows that toast and never calls bankverification_forBank. A response or failure arriving after the fragment is removed shows no toast and does not throw. Success with status true should still toast the body message and pop back as before.